The incoming call screen crashes when it is launched with intent extras that lack the nested "extra.incoming.bundle". It also crashes when call info or unlock-result data carries a field of an unexpected type. Either case should be tolerated: the screen should still open with default picture, title and push values, and bad info should be logged and skipped.

In onCreate, the guard only checks that getIntent() and getIntent().getExtras() are non-null. It then fetches the nested bundle "extra.incoming.bundle" and reads strings from it with no further check. If the outer extras exist but the nested bundle is missing, extras is null and the first getString throws. I'll change the guard to test getBundleExtra("extra.incoming.bundle") directly. That covers both a missing outer extras and a missing inner bundle in one condition, and pictureUrl, the title and the push fields keep their defaults. A test should start the activity with extras but no nested bundle and confirm it does not crash.

The two info-handling paths, including infoReceived, parse JSON and catch only JSONException. A value with an unexpected type can probably raise ClassCastException through a cast on the parsed data. I'll add a ClassCastException catch next to the JSONException one in both places, printing the stack trace in the same way. infoReceived still calls super afterwards. A test should feed mistyped info and check that nothing propagates.